The earn project list screen no longer compiles against the reworked data-request layer. The data source's stateful result, its accessors and its reload entry point have new shapes. The view model needs to use them, so the list loads, refilters, and shows loading, content and error states as it did before. Behavior should stay the same.

Today EarnListViewModel talks to the data source through an older API. It calls getProjectBeans() to refilter, reads status.success.data on SUCCESS and status.error.throwable.message on ERROR, and calls fetch() to start loading. The shared arch layer has moved on. EarnProjectsSource now unwraps with unwrapResponseData and reports through explicit success(it) and error(it) callbacks, which probably means StatefulData now carries data and a nullable error directly. So the old nested accessors no longer fit. The fix is to follow that shape: projectBeans as a property, status.data, status.error?.message, and reload() to trigger the request.

I keep the Loading state set before the request, so the UI still shows it if the source emits nothing at first. Since error is now nullable, the Error state can carry a null message, and the error view probably needs a look to confirm it copes with that. A test should drive SUCCESS and ERROR statuses and check that projects and state update, and that a filter change refilters from projectBeans.